In the item details screen, the four nested link buttons keep showing the links of the previously viewed item when I move to an item that has no links. They stay visible and clickable, and they open the earlier item's URL. An item without links should show no buttons, and tapping them should do nothing.

configureNestedButtons only does its work when currentItem has a non-null, non-empty getLinksArray(). When an item has no links, the whole block is skipped. Because the fragment's views persist while the user goes to the previous or next item, the buttons stay configured with the earlier item's visibility and click handler. The per-button loop already has an else path for buttons beyond the number of links. Judging by the comment about not opening an earlier item's URL, that path probably hides the button.

Rather than adding a separate reset branch, I'll relax the outer guard to just currentItem != null. That way the loop always runs over the buttons. Inside the loop, the check becomes links != null && links.size() > buttonIdx, which covers a null links list. An empty list already falls through to the hiding branch. A test should go from an item with links to one without, assert that all four buttons are GONE, and confirm that clicking one starts no activity.